The exam list fragment's request callback declares its response parameter as `okhttp3.g0_2`, which is not a recognizable OkHttp type. The callback should use OkHttp's standard `Response` type so the screen builds and works against the normal OkHttp library like the rest of the app.

Right now `ExamListFragment` imports `okhttp3.g0_2`. In `loadPage`, the anonymous `JsonCallback<ExamListReply>` overrides `onSuccess(g0_2 response, ExamListReply listReply)`. The name is unclear and does not match OkHttp's public API, where the HTTP response type is `okhttp3.Response`. The callback base class is probably meant to hand over a `Response`. With `g0_2` in the signature, the import probably fails to resolve, or the method fails to override, and the list never loads. The fix is to import `okhttp3.Response` and use it as the parameter type.

The body doesn't touch `response`, so `setDataToRecyclerView(listReply.data, requestType == 0)` and the paging logic stay as they are. I could write the fully qualified name inline, but a plain import matches how the other fragments and activities will be updated.

The change has to be consistent across every `JsonCallback` and `ProgressRequest` override in the project. `FileDownloadCallback` also takes an `okhttp3.f_2` in `onError`. One leftover old signature would break the override or the build.

A test should check two things. First, that `onSuccess` is actually invoked with a `Response`. Second, that request type 0 replaces the list while other types append to it.